The Habit model does not line up with the schema that the stored data and the rest of the app expect. Several Habit properties are persisted under their Kotlin names instead of the established column names, such as activityType, active, durationGoal and _endDate. Records also have no primary key, and some callers read the enabled flag and the goal-type key through accessor names Habit does not expose. Habits should load, save and update against the existing schema without renaming properties in code.

Right now Habit is a plain RealmObject. Every property is stored under its Kotlin name: measure, enabled, startDate, count, progress, unit, reminderDate and dueDate. Nothing marks id as the primary key, so Realm treats objects with the same ObjectId as separate rows and cannot update them in place. The rest of the app works with a schema that uses other column names. Renaming the Kotlin properties would fix the storage names, but it would ripple through every screen and mapper that uses measure, enabled, count and the rest. So I keep the code-facing names and map each one to its stored column with @RealmField, and I mark id with @PrimaryKey. Goal and Measure need the same treatment so the three models agree. Java-side callers expect the Boolean getter to be isEnabled, so I pin that JVM name on the getter. I also add a plain getter that returns the stored type key, since some callers read it under a different name than getGoalType, which throws when the key is unknown.

Adding a primary key and renaming columns changes the schema. I probably need to check the schema version and any migration, and whether inserts should become copyToRealmOrUpdate now that duplicate ids would clash. A test should open a realm and assert the column names and primary key on Habit. It should also round-trip a Habit and confirm that enabled, dueDate and reminderDate come back intact, and that the extra type getter returns the raw key, including an unknown one.